On a community post's detail screen, a user should be able to mention a friend through the @ button again after sending an ordinary comment. Picking a friend should put "@Name " in the box, and the sent comment should show that name as a tappable mention.

The detail test already covers a plain comment: "yo" is posted, its stored at_uid is empty, and it renders as row 1. What it does not check is going back to mentions afterwards. I suspect the detail activity resets or loses its mention state once a plain comment goes out, so a later pick could be dropped or land without a span. The contact picker opened with from "2" should return result code 18 carrying user_name and at_uid and then finish. A separate test for ContactActivity pins that side down, so the detail test can feed the same result in directly.

I'm extending the existing test rather than writing a new one, because the bug only appears after a plain send. The test clicks aite, delivers result code 18 with the Ivy data, sends, and waits for a third row. It then asserts the text is "@Ivy " and that the first ClickableSpan ends at 4, so the span covers the mention but not the trailing space.